The class in org.apache.poi.hssf.usermodel that holds protection hash and salt bytes has the opaque name `ba`. Every command, dialog and view that stores or clears sheet, workbook or range protection has to refer to it by that name, which hides what it is. It should get a descriptive name so this code reads clearly, with no change in behaviour.

Today UnprotectSheetCommand keeps the old hash and salt in fields typed as `ba`. When it unprotects, it calls `protection.a((ba) null)` and `protection.b((ba) null)`, casting the null so the overloads on the protection object resolve. The same type shows up in UnprotectWorkbookCommand, ProtectSheetCommand, RemoveRangeProtectionCommand, EditRangeProtectionCommand, UnlockRangeCommand, the range-update listener signatures in ExcelViewer and ProtectRangeManagerDialog, and TableView.editRangeProtection. The class wraps hash bytes: UnlockRangeCommand builds one from a byte array, and EditRangeProtectionCommand gets one from `ba.a(String)`. So I am renaming it to HashBytes, a plain rename with the methods and signatures otherwise unchanged.

Each import, field type, parameter type and cast has to follow. The null casts are the part that needs care. They pick between `a(String)` and the hash setter, since a null cannot go to `a(int)` or `a(long)`, so each one must name the renamed type or the call becomes ambiguous or fails to compile. Other files probably reference `ba` too and still need a look. The test to run is compiling the whole project, plus checking that protect/unprotect undo and range-edit state serialization still round-trip.